When the app under the Robolectric-driven launcher opens a PopupWindow, such as a dropdown or overflow menu, the UI dump prints nothing about it, and views inside it cannot be found by id for interaction. Popups should be dumped and their views reachable, just like dialogs.

Right now the dump method prints the activity tree, and then the latest dialog if it is showing, with a screenshot. The lookup code checks the latest showing dialog first and then falls back to the activity's decor view. A PopupWindow lives in its own window, apart from both, so its content never appears in the printed tree and findViewById never reaches it. I can get the popup from the shadow application's getLatestPopupWindow, the same way ShadowDialog.getLatestDialog gives the dialog.

In the dump I print the popup's content view through Ui.tree, but only when it is non-null and isShowing, so a popup that was dismissed earlier does not show up. In the lookup I check the popup only when the dialog gave nothing and the id is non-zero. That keeps the dialog ahead of the popup, and the decor view stays the last fallback. A test should open a popup, check that the [popup] section shows up, and check that an id inside it resolves.